The app still expects a "recommendations" section in the backend sync payload, even though that feature is being dropped. The client should work without that key, and the settings and support tests should stop faking recommendation data, so test fixtures match what the backend actually sends.

In SettingsAndSupportTest, the version-upgrade test starts a BackendStub whose JSON holds config plus empty arrays for categories, accounts, decks, players, trips, products, levels, bonuses, market and recommendations. The test then points the "serverAdress" preference at the stub, launches, and asserts that "newVersionAvaible" gets set. Because recommendations are being removed from the app, the stub should no longer send that key. The test does not yet check that the sync parses cleanly when the key is absent, which is the realistic payload from now on.

I am not keeping the key as a harmless extra. Leaving it in would hide any code that still reads it. The parsing and storage code for recommendations probably needs removing elsewhere, along with any other stubs or fixtures that include the key. The test should still pin down that launch against the trimmed payload sets newVersionAvaible to true.